Fragments obtain their view binding through a delegate helper whose holder and function names (z9_2 and q) say nothing about what they do, so every call site is hard to read and review. The helper should have a self-describing name at every call site, with no change in behaviour.

Each fragment now declares its binding as a property delegated to z9_2.q(this, …). The second argument is either a bind reference such as ContentLoginBinding::bind or a binding object passed directly, as with OnboardingObjectFragmentBinding and TakeKeyFragmentBinding. The delegate's behaviour is fine; the problem is only the names. Nobody can tell from z9_2.q that it produces a view binding scoped to a fragment. I rename the holder to FragmentBindings and the function to viewBinding, keeping the same parameters so that no call site needs more than the rename. I am leaving the package path, mlkit_vision_text_common, alone for now. Its name is also unclear, but moving the helper touches more imports and is better done as a separate step.

The declaration and every import and call site have to change together, in this fragment and across the other fragments, or the build breaks. A search for any remaining z9_2 reference will check that nothing is missed. To test, the project should compile, and a fragment should still get a working binding after onViewCreated.